Logging calls across the app use inconsistent method names on the shared logging helper. The audio recording waveform view still uses the terse error call while other screens use descriptive names. The calls should read consistently, with no change to logged tags, messages or view behaviour.

AudioRecordWave logs errors in two places through LogUtils.e. The first is in the drawing loop, when lineX passes getWidth(); it logs just before the break that stops drawing bars. The second is after averaging mRecDataList down to the view width; it logs there before setting displayData and caching the result in waveByWidth under that width. Other callers, such as the detail-play, start and system-news screens, now import app.media.video.LogUtils and call logError and logInfo. That is probably where the helper's API is settling, so the short e name here should not stay as the one exception.

I will switch both calls to logError with the same tags ("aa" and "wave") and the same concatenated message text. Keeping e as an alias would also work, but it keeps two names for one action. I still need to check that no LogUtils.e calls remain elsewhere. A test or build should show that the class compiles, that drawing still stops past the view width, and that the averaged data is still cached per width.